Magic numbers and string literals are scattered through the app: the power service is fetched by the raw string "power", and ad requests pass bare integers like 3 for the ad type. This makes the code hard to read and fragile if the ad type values ever change. Replace these literals with named framework or ad-controller constants, without changing behavior.

In MagnifierFragment, onCreateView asks for the PowerManager with getSystemService("power"), and onClick calls MainScreenActivity.adsController.show(3, true) for every button except capture. Both work, but they hide their meaning. Context.POWER_SERVICE is the framework's name for that string, so I import Context and use it. The 3 is the functional ad type. I pass adsController.typeFunctional, matching how the activity now uses typeStart, typeNavigation and typeEnd and how FullScreenAdManager compares against typeEnd, typeStart and typeMain. I could define a local constant in the fragment, but a second copy of the value could drift from the controller's, so I read the field from the controller itself.

None of this should change behavior. I still need to check that typeFunctional really equals 3, or functional ads would route wrongly. A test should confirm that a non-capture button still requests a functional ad with cachedOnly true, and that the wake lock is still acquired.